ActivityResult still imports its marker type and null-check helper from the unclear v3 names (g_2, m_2). It should use the standard Kotlin runtime classes that other files use, so the project agrees on one runtime dependency and the code is readable.

Right now ActivityResult uses v3.g_2 as the marker parameter in the Companion's synthetic constructor. It calls m_2.f(parcel, "dest") at the top of writeToParcel. From the call shape, m_2.f is probably a non-null parameter check, and g_2 is probably the default-constructor marker, but the names give no clue. The other helpers being moved over, such as ViewUtils2, are switching to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I want this file on the same Kotlin runtime classes, DefaultConstructorMarker and Intrinsics.checkNotNullParameter. The other option would be to keep a local wrapper around the v3 classes, but that just hides the same dependency.

The Parcel layout does not change. writeToParcel still writes resultCode first, then the presence flag before the Intent. The CREATOR side is untouched, so the read and write order stays matched. I still need to check whether anything else references v3.g_2 or v3.m_2, and whether those classes can then go. A round-trip test should write and read an ActivityResult both with and without an Intent. A second test should check that passing a null Parcel to writeToParcel still fails with a null-parameter error naming "dest".